The 智能家客 (ZnjjOrder) order tests do not yet cover an order in hand, state 10I. For such an order the detail page's bottom bar, which is built from what the server returns, should offer 报钟 and 终端回填. 报钟 should record a clock-in at the installer's current location after confirmation. 终端回填 should open the terminal backfill screen. Without a test, a regression in either action would go unnoticed.

JiaKeIntelligenceOrderDetailActivity fills bottomRecyclerView asynchronously from the server's button list. Existing tests in this class already lay out views and read their texts, for example the "校验失败" case. Nothing yet walks through the in-hand flow. I want one test that opens the detail for order Z6001 / ZW6001 with a fixed location (32.06, 118.80) set through CsdwATestSupport.fixLocation. It waits until the adapter reports two items, then measures and lays out the bar so the children exist, and asserts the labels are exactly 报钟 then 终端回填, in that order.

Tapping 报钟 raises a confirm dialog ("是否需要报钟？"), which CsdwATestSupport.confirm accepts. After that the fake backend's order should show checkState "Y" and clockX "118.8". The longitude comes back as 118.8, not 118.80, so I compare against that string form. The bar debounces taps to one per second, so I sleep just over a second before tapping 终端回填. Otherwise the second click would probably be swallowed. That tap should start JiaKeIntelligenceBackfillActivity, which I check through the shadow's next started activity. The fake server probably needs the Z6001 fixture in state 10I and must return those two buttons for it.